The battle screen never tells the player the match's rules. When a battle opens, its timeout, team setup and clauses should appear on the board's tooltip button and also be posted to the battle chat. That way players can see what rules they are fighting under.

Today createWidgets on BattleView sends each side's units in, the same way a switch-in does, and then calls setupLayout. Nothing ever puts the battle's rules in front of the player. The rule data probably already arrives with the battle state, since BattleState keeps ruleFlags. So the gap is on the screen side: once the board is laid out, it should fill in the tooltip and write the same text to chat. I'll call a tooltip routine right after setupLayout, so the panels and the tooltip button already exist. I'll also widen the method's doc comment to say what it now does.

The timeout comes from the low byte of the rule flags, the first rule the tooltip lists. BattleState needs to expose it as timeoutMinutes. The test should check that timeoutMinutes reads 10 for the test match. It should also check that the tooltip button's text contains the formatted timeout entry from string 5015.